Two problems in the main web page. When a scheme link such as a WeChat pay link is tapped and no installed app can open it, the page fails or does nothing, when it should stay put and tell the user that no app can open the link. Pressing back before anything has loaded also misbehaves and should be handled cleanly.

The test for link handling already expects that `shouldOverrideUrlLoading` returns false for an ftp link and that the `sid` value is picked up into `GlobarVar.startUrl`. What it does not cover is the main page's WebView client firing an outside-app intent when nothing can resolve it. That probably either throws `ActivityNotFoundException` or silently drops the tap. I want the client to consume the URL, returning true so the WebView never tries to load `weixin://`, and to show the toast "未找到可打开该链接的应用". The standalone page gets the same behaviour and the same message, so the two pages act alike. The test turns on `checkActivities(true)` so Robolectric really reports the missing handler.

For back, the case to cover is a WebView whose history holds a null entry because nothing has loaded yet. `back(main)` must still return true and must not crash on the null URL. After that, the existing go-back path stays as it is. I'll check how the back handler reads the current URL so a null entry does not reach string comparisons.